The binding class for the nested list layout (scroll host, list, three-text header) is called NestedListBinding2. The trailing "2" says nothing about what it binds and reads like a leftover duplicate. It should carry a descriptive name, and every user of it should follow.

Right now the home style collection view holder imports NestedListBinding2, passes it as the binding type to adapterDelegateViewBinding and inflates it with the parent and attachToParent set to false. The collection-screen view holder does the same. I'm renaming the class itself to NestedListLayoutBinding, along with its constructor, both inflate overloads and bind. So each caller needs the new import, the new generic argument and the new inflate call, or it won't compile. The stale mention in LinearListBinding2's comment about the shared recyclerView id should also be updated to the new name.

A typealias or a thin subclass under the old name would avoid touching the callers. But that would keep the meaningless name in use, and there are only a few call sites. Behaviour should not change: inflate and bind keep the same signatures and the same lookup order. A compile of both view holders is the real check. I should also still grep for any other reference to NestedListBinding2 in code or comments.